The evaluator classes are split across two scope types and two exception types. BinaryBooleanEvaluator is typed against EvalScope and throws EvaluatorException, so it does not fit evaluators built on TreeNode scopes that throw only EvaluationException. Align it, so one scope type and one exception type serve all evaluators.

Right now BinaryBooleanEvaluator's constructor takes an EvalScope<?> and hands it to super(scope). Its computeFlag declares EvaluatorException and returns left.getFlag() && right.getFlag(). The sibling evaluators are moving to TreeNode<?> scopes. Their computeValue and computeFlag will declare only EvaluationException. ComparisonEvaluator extends this class and will pass a TreeNode<?> up, so the base constructor has to accept that type. Also, once getFlag on the operands stops throwing EvaluatorException, computeFlag here should declare EvaluationException like the others.

I'm only changing the scope parameter type and the throws clause. The flag logic and the fields stay as they are. The parameter is still called scope, and shortCircuit still comes from setFlag. I need to check that the Evaluator base constructor accepts TreeNode<?>, and that no other subclass or caller still passes an EvalScope or catches EvaluatorException from this class. A compile of the evaluator package should catch any leftovers. A test should check that computeFlag still returns true only when both operands' flags are true.